The view model factory no longer lines up with the constructors it calls. Several view models and the store config classes it builds (StoreConfigRepository, StoreConfigNetworkDataSource, DeactivationReasonViewModel, SplashViewModel, CysaDexViewModel, PhoneSignInSuccessViewModel, SyncMenuTemplateViewModel and a couple of others) probably use different parameter names now, and the factory still passes the old names as named arguments. Kotlin rejects those, so the module does not build. Update the factory so every view model is built with the same dependencies as before, passed under the parameter names the constructors use today.

The factory is one large `when` on an integer index. Most branches build a view model by calling its constructor with named arguments, most of them fed from a provider on `appComponent`. The dependencies are right, but several names no longer match the constructors: `remoteDataSource` for StoreConfigRepository, `apiClient` for StoreConfigNetworkDataSource, `analyticsTracker` on DeactivationReasonViewModel, `alertHandler` and `configStore` in branch 25, `fmsApi` on PhoneSignInSuccessViewModel, and `fmsRepository` on CysaDexViewModel. Nearly every argument of SplashViewModel is affected, and `facilityRepository` on SyncMenuTemplateViewModel. Kotlin treats a named argument that matches no parameter as a compile error, so every one of these call sites fails.

The cause is probably that the constructors were renamed in the view model classes themselves. The names they now appear to use are `dataSource`, `api`, `analytics`, `alertsManager`, `configuration`, `fmsClient`, `trackingRepository`, `appAutoUpdateClient`, `sharedPreferences`, `entitlementRepository`, `contentRepository` and `organizationRepository`. Before I rely on these I still need to check each constructor signature, because I am inferring them from what the factory has to pass.

I could rename the parameters back in the view models. That would spread the fix across many classes and undo a naming choice that was probably made on purpose. I could also switch these calls to positional arguments, which would sidestep names entirely. I'm rejecting that. Several constructors take more than one parameter of a similar kind, SplashViewModel especially, with many repositories and clients. Named arguments are what protect against a silent mix-up if parameter order ever changes. So I keep named arguments and only change the labels. Every provider stays exactly where it is: `syncProvider` still feeds the tracking repository, `bannerRepoProvider` the content repository, `ecdRepoProvider` the entitlement repository, and `organizationLinkProvider` the organization repository in SyncMenuTemplateViewModel.

The risk in a rename like this is swapping which provider goes to which parameter while editing. SyncMenuTemplateViewModel is a good example. Its old label `facilityRepository` was fed from `organizationLinkProvider`, and the new label `organizationRepository` now agrees with the provider. In SplashViewModel, `bannerRepoProvider` now feeds `contentRepository` rather than `facilityRepository`, and I should confirm the types still line up. Arguments whose names are already right, such as `organizationRepository`, `savedStateHandle` and `serviceModelItemMap`, stay as they are. Branches the rename doesn't touch stay as they are too.

Other call sites may have to move with this. The fragment component builds presenters with some of the same dependencies, and it probably needs its own adjustments wherever types or arguments changed. For example, it may need explicit casts of the analytics and error reporter providers to the types the presenters expect. I should search for other direct constructions of StoreConfigRepository and StoreConfigNetworkDataSource, and of these view models, in tests or other factories, since they would break the same way.

A successful compile is the main check, because a wrong name cannot get past the compiler. Beyond that, a useful test calls the factory for each touched index (10, 25, 36, 45, 46, 53, and the two branches that build StoreConfigRepository). It should assert that it gets the expected view model type without an exception. Where it can, it should also check that same-typed dependencies land in the right slots, so that a future reorder or rename cannot quietly route the wrong repository.